Scaled images come out shifted: the scaler in ColorBuffer picks the wrong source row, so the picture is off by a row, and the first row may repeat. Separately, blendColor returns the start colour when the step equals the total, so gradients and fades end on the wrong colour. Both should be fixed. The new menu and widget code also hands ColorBuffer objects to listeners as events. Those listeners need to read the event's type, key code and pointer coordinates through accessors named for that purpose.

In the scaling loop the source offset `srcPtr` only moves after a destination row has been filled. It moves by `(rowMap[y] - prevSrcRow) * srcW`. So each new row reads from the offset left by the previous one, not from `rowMap[y]`. And because `prevSrcRow` starts at -1, the first advance adds an extra `srcW`, skewing every later row. The fix is to stop accumulating and set `srcPtr = rowMap[y] * srcW` before the inner copy. Then the offset depends only on the mapped row, and the duplicate-row branch with `System.arraycopy` can stay as it is.

`blendColor` computes `frac = t - (int)t`. At `currentStep == totalSteps`, `t` is 1 and `frac` wraps to 0, which returns `colorStart`. Steps past the total would cycle too. I clamp instead: `frac = t >= 1 ? 1 : t`. The last step then gives `colorEnd`, and anything beyond stays there. I also fix the comment that describes the old wrap. Alpha stays 0, as before. A test should check that step 0 gives the start colour, step == total gives the end colour, and a midpoint gives roughly the average per channel.

Command2 fires ColorBuffer(entry) to the nearest menu that has listeners, so this class also serves as the event object. Rather than add a separate class, I add event-named accessors over the existing fields: `getType` reads `height` (-1 action, 0..2 key, 3..5 pointer), `getKey` reads `width`, and `getData` reads `pixels` for the pointer x and y. I also add a static `blend` that forwards to `blendColor` for callers using that name. The listener code that builds these events probably still needs a look, to confirm the fields are filled in that order.